The search settings screen no longer builds. Its view model, its criteria view model, the unit-system helper and the layout's generated binding now expose their state as properties and under new names, and the fragment still calls the old getter functions and the old binding class. I want the settings screen to compile against the current APIs and behave exactly as it does today. The age range label, the distance label in miles or kilometres, the location label's precedence rules, the category list refresh and the "online now" switch restore must all keep working. Nothing new should reach users.

Today the fragment reads everything through getter calls on `viewModel.liveData`: `useCurrentLocation()`, `regionQuery()`, `cityQuery()`, `minAge()`/`maxAge()`, `maxDistance()`, `currentLocationName()`, `selectedLocationName()`, `defaultLocationName()` and `selectedFilters()`. It also assigns `viewModel.useCurrentLocation` directly, calls `settingsViewModel.getViewState()`, `viewModel.getSettingsReader().isOnlineOnly()` and `UnitSystem.current()`, and binds through `FragmentSearchSettingsBinding`. The view model side and the layout have moved to property-style members under new names, so none of these references resolve any more. The sibling fragments are being moved the same way. The age sheet now reads `lowerAge`/`upperAge` and binds `AgeRangeBinding`. The location dialog reads `currentCity` and binds `DistanceSearchBinding`. This fragment has to follow.

The fix is a straight rename onto the existing members, not a restructuring. The age values become `lowerAge`/`upperAge`, distance becomes `distance`, the current location name becomes `currentCity`, the picked location becomes `seekCity`, the selected filters become `answers`, and the flag becomes a property. Writing the flag goes through `setUseCurrentLocation(...)`, not a field assignment. The binding class becomes `AdvancedFiltersBinding2`, and its view ids (`ageSelection`, `distanceSelection`, `locationTextView`, `onlineNowSwitch`) are assumed to be unchanged. I could wrap the new properties in small adapter getters to keep the old call sites. But the sibling fragments are already calling the properties directly, so a second spelling would only add drift.

Two mappings need care because they are not one-to-one by name. Both the old `regionQuery()` and the old `defaultLocationName()` land on `location`, and `cityQuery()` becomes `defaultZipCode`. That matches how the view model now names things, but I still need to check that `location` really serves both as the region search query and as the fallback label text. `cityQuery()` was used as a plain value passed to `searchCities`, not as LiveData, so `defaultZipCode` has to be a plain string too.

The behaviour around these reads has to survive exactly. The region search restore runs only when `useCurrentLocation` already holds a value. A blank query is still searched, with `query.isNotBlank()` passed as false. Each age observer ignores its emitted value and formats `range_x_to_y` from both current values, so changing either end rewrites the whole label. The distance label still switches on the unit system, now taken from `UnitSystem.forCurrentLocale()`, with the imperial branch using `x_miles`.

The location label keeps its precedence. When the flag is true it shows the current city. When it is false it shows the picked city if there is one, otherwise the default location. While the flag is null the label is left alone. The `seekCity` observer writes only when the flag is false. The online switch is still set from `settingsReader.isOnlineOnly` before its listener is attached, so restoring the value does not write it back through `setOnlineOnly`.

Elsewhere I need to confirm that `SearchSettingsFragment.FeedRefresher` remains the interface the feed and age fragments import. The feed fragment now implements it instead of `ItemClickListener`. The criteria view model must expose `viewState` as LiveData, because it is still turned into a flow and combined with `answers`. A test should pin down a few things:
- the age label after changing only the minimum;
- the location label for each of true, false with and without a picked city, and null;
- the distance text under an imperial locale;
- the fact that setting the stored online-only value does not fire `setOnlineOnly`.